The HTTP client setup lambdas are written against unclear, unreadable types and poke at raw fields instead of using the Ktor and Kotlin APIs they stand for. That makes them hard to read, fragile, and impossible to hand straight to an OkHttp-backed Ktor client from Kotlin code such as the new event-log client. The client installer and its sibling config lambdas should be typed against the real Ktor, OkHttp, kotlinx.serialization and Kotlin types, with the same behaviour.

Today `ClientInstaller` casts its argument to `qi.g_2`, runs the caller's block, then reads the field `d`, wraps it together with `EngineConfig.INSTANCE` in a `qi.f_2`, writes it back, and returns `f0_2.INSTANCE`. The names are unclear, and writing a public field by hand ties this code to one layout of the config object. Kotlin callers that want to pass the installer as an `HttpClientConfig<OkHttpConfig>.() -> Unit` cannot see these types at all.

I'll type the block as `Function1<HttpClientConfig<?>, Unit>`, cast the receiver to `HttpClientConfig`, and return `Unit.INSTANCE`. For the engine, I'll call `clientConfig.engine(engineConfig)` instead of rebuilding the wrapper myself. The existing comment requires composing with the earlier engine block rather than replacing it. I believe `engine()` composes, calling the old block and then the new one, but that needs a check. If it replaced the block, engine settings the caller set in its block would silently vanish.

The sibling lambdas change the same way, each swapping its unclear type for the real one:
- `EngineConfig` uses `OkHttpConfig.config`.
- `TimeoutConfig` uses `OkHttpClient.Builder`, with `retryOnConnectionFailure(true)` and `callTimeout(0, SECONDS)`.
- `EmptyHttpConfig` uses `HttpClientConfig`.
- `JsonConfig` uses `setUseArrayPolymorphism(true)`.
- `JsonObjectFiller` uses `JsonObjectBuilder.put`.

A test should build a client through the installer with a caller block that also configures the engine. It should then confirm three things: the caller's engine settings still apply, the call timeout is zero (no timeout), and retry on connection failure is on.